MineActivity keeps its sound players alive after the activity is destroyed, so repeated visits can leak native audio resources. When the screen is torn down, both sound players should be freed. The comment describing the dia face-probability table also omits dia7's share and should state it correctly.

Right now onDestroy in MineActivity only cancels timerAutoSave before calling super.onDestroy(). Neither shortSound nor shortSound2 is ever released, so whatever native player each one holds lives on past the activity. Other activities in the project get the same cleanup for their own sound fields. Here I release each of the two only when it is non-null, because either one may never have been created on a given path. I put the release before super.onDestroy(), after the timer cancel, which matches the existing order in this method. A test should destroy the activity with none, one and both sounds initialized, and confirm there is no NullPointerException and that release is called.

The comment above the face roll in the dia-appear code lists dia1 through dia6 with percentages. It then lumps dia7 in with the entries at 1 each. I'm correcting it to give dia7 2 and to list dia9, dia10, dia11 and dia8 at 1 each. The branch logic itself stays as it is, and only the comment changes.